The composable lambdas and click callbacks across the app return the unit value through an unclearly named holder, `s4.t_2.a`. Callers reading these classes cannot tell what is returned. They should return the standard Kotlin `Unit` so the code reads plainly and matches what callers expect.

In `ShowcaseContentLambda.k`, the composer and the literal flags 0 and 1 are passed to `HomeScreenComponents.HomeScreen` together with the stored scope, view model, callbacks and showcase state. The method then returns `s4.t_2.a`. That field is probably the unit singleton under an unclear name, because every sibling lambda returns it as its "nothing" result. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. That keeps the single shared instance and states plainly what the value is. Switching to returning null instead would change what callers get back, and anything typed against `Unit` could break.

The other lambdas and actions get the same swap, and any stale `s4.t_2` imports come out with it. After that I still need to check whether anything compares against `s4.t_2.a` by identity. If it does, the two values must be the same instance, or those checks should move to `Unit.INSTANCE` as well. A test should invoke `k` with a stub composer and assert that the result is `Unit.INSTANCE`.